When I leave the video player and come back, the screen no longer stays awake during playback, so the device dims and locks mid-video. Also, when a stream ends and the player then reports error -10000 with extra -541478725, it is treated like a terminal error and never reconnects. The player should keep the screen on after resuming and recover from that post-completion error.

The fragment sets keep-screen-on (window flag 128) only in onCreateView, and onPause clears it. Returning from the background runs onResume but not onCreateView again, so after the first pause the flag never comes back. The fix is to add the same flag in onResume, which mirrors the clear in onPause. I use getActivity() there rather than the cached activity field. Adding the flag twice on first start is harmless, and I update the onCreateView comment to match.

In the error listener, errorCode -10000 with extra -2 or -541478725 goes into a branch that hides the loading indicator and stays there. After playback has completed, -541478725 probably just means the stream ended, so I gate only that code on !playbackCompleted. That lets it reach the reconnect path below, while -2 keeps its current handling. I still need to check that playbackCompleted is set on completion and reset on restart. A test should pin down: the flag is present after pause and resume; -541478725 after completion triggers a reconnect; the same code during playback does not.